Two problems need fixing in the SslUtils network helpers. The custom hostname verifier accepts a connection whenever the hostname matches its own comparison, without also checking that the session's certificate fits the hostname the way the platform normally does. The cache interceptor builds responses with adjusted Cache-Control headers, but those headers never reach callers. Both should behave as intended.

The hostname verifier in SslUtils sets `equals` to true when its own comparison against the hostname succeeds and returns that flag directly. It never asks the platform whether the certificate presented in the `SSLSession` matches `hostname`. I want to keep the existing match as a precondition and also require the platform default to agree, so I combine the flag with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That needs the `HttpsURLConnection` import. Rewriting the matching logic by hand would repeat work the platform verifier already does. A test should check that a hostname failing the custom match is still rejected, and that a matching hostname with a session whose certificate doesn't cover it is now rejected too.

In the cache interceptor, `Response` is immutable. `newBuilder()...build()` returns a new object, and the code throws it away and returns the original, so neither the offline nor the online header rewrite takes effect. The fix is to make `response` a `var` and assign the built result in both branches. A test should check that the returned response carries the expected `Cache-Control` value and no `Pragma` header in both network states.